The project keeps its own copy of the UIHelper dp-to-pixel helper, while the shared teldania helpers library offers the same conversion. Views, adapters and activities should use the shared library's UIHelper. That removes duplicated helper code, and sizing keeps working as before.

AddView builds a 20dp square plus icon, centred horizontally and vertically in a RelativeLayout parent. Today it converts that size through the project-local UIHelper.getPxFromDp. The same call appears in OverlayListView for 80dp thumbnails and in PhotoFrameInitActivity for the 90dp tool-bar check. The shared teldania.helpers.UIHelper does this conversion through getPixel, so I am repointing the import and renaming the call at each site. New code such as FrameAdapter and PhotoFrameActivity already uses it. I am not keeping a forwarding shim in the local helper; one import is simpler and cannot drift.

Edge cases: getPixel has to take (Context, int) and return an int with the same rounding as getPxFromDp. Otherwise AddView's LayoutParams(w, w) and the 90dp shortfall calculation change slightly. I still need to check that rounding in the library. Every remaining caller of the local helper needs a search, and the local class can go only once nothing uses it. A test should pin getPixel(context, 20) at known densities, for example 60 at 3x.